The Firebase sync code calls RxJava, the Firebase query API and Realm through short, meaningless names such as e.b.b.b_2, .b(e.b.h.b_2.b()).e(), and a("updated_at").a(...). Nobody can tell from reading it that a query orders by updated_at and starts after the last stored timestamp, or that each subscription runs on the IO scheduler and is tracked for disposal. The sync layer, including FirebaseSync, should use the real public names from RxJava 2, Firebase and Realm, with no change in behaviour. Readers then see what each call does, and the code builds against the libraries' documented APIs.

FirebaseSync holds one static container of subscriptions, created in the static initializer. syncSource, syncWithLocal and syncClassSince each build an observable and put it on some scheduler. Then they subscribe and add the result to that container, and dispose() disposes it. queryUpdatedSince takes the reference for a source, orders it by the "updated_at" child and starts at updatedAt + 1 as a double. All of this is written with single-letter method names on classes like e.b.b.b_2 and g_2, so what it does has to be worked out from the comments and the string literals.

The fix is to use the public API by name rather than wrap the short names in helpers, because a wrapper would hide the same confusion one layer down. The container becomes io.reactivex.disposables.CompositeDisposable, with add and dispose. The scheduling becomes subscribeOn(Schedulers.io()) followed by subscribe(). The query becomes orderByChild("updated_at").startAt(...). I keep fully qualified names inline so the import block needs no changes. The j_2 null-check helpers and the c_2 class parameters stay as they are. Those belong to a separate helper library, and I am not touching them here.

The mappings have to match the old behaviour exactly. The query must keep the +1 offset and the cast to double, so that the entry already stored at the latest timestamp is still skipped. The first .b(...) call has to become subscribeOn and not observeOn. I am probably right that this is the same meaning, but it needs checking against how the rest of the code uses that call. dispose() must dispose the container the same way the old call did; a clear would leave it reusable, and that would be a quiet change in meaning. I also need to confirm that CompositeDisposable is created before any sync method can run, and the static block still guarantees that.

Other code has to move at the same time. FirebaseObservables and ListObservables must return io.reactivex.Observable, or subscribeOn will not resolve. The listeners must take an ObservableEmitter and call onError. RealmRepository must switch to Realm, beginTransaction, where, equalTo and findFirst. A test should check three things. The query for a source starts at the latest stored updated_at plus one. Each sync call adds exactly one disposable. After dispose() the listeners are detached and no more saves happen.